The prescription editor test covers only the path where the editor is opened from a history row. Opening it from the cart (sourceFrom 1) is never tested. That path should hide the history-only controls and offer just "submit", and submit should close the editor. Without a test, a regression here would go unnoticed.

Today, loadedPrescriptionLosesAHerbIsBoughtNowAndDeleted logs in as 1301 and opens CompilePrescriptionActivity with only a prescriptionId, so the editor is always exercised in its default mode. The cart launch also passes prescriptionNum and sourceFrom set to 1, and that mode is supposed to look and act differently. I want to check it before the history scenario runs, in the same test, so it reuses the login and the stored prescription 1301.

I start the activity with prescriptionId "1301", prescriptionNum 3 and sourceFrom 1, then settle. I assert that rl_sourceFrom0, which probably holds the history-only buttons, is GONE. Then I click btn_submit and assert the activity is finishing. I settle again so the history flow that follows starts from a clean state. What the submit sends back to the cart still needs a look. The test only fixes that the editor closes, which matches choosing a process.